Each time the service restarts, the stored BFD settings get reset: BFD is switched back on and the probe interval returns to the configured default. Any value an operator changed is lost. Startup should fill in defaults only for settings that have never been stored, and leave stored values alone.

Right now `initBfdParams`, the `@PostConstruct` hook, calls `setBfdParamsToDB` with "true" and `BFD_PROBE_INTERVAL_VALUE` with no condition. Because it runs on every start, it overwrites whatever an operator has saved through the service. The fix is for startup to read the current values first through `getBfdEnabledFromDB` and `getBfdProbeIntervalFromDB`. If both come back non-null, it writes nothing.

A stored value might exist for one setting and not the other, and `setBfdParamsToDB` takes both arguments at once. So when either value is null, I pass the stored value where there is one and the default where there isn't. That way the write does not clobber the setting that already exists. I'm assuming the getters return null when a value is absent. That needs a check, because an empty string would slip past the null test.

A test should cover three cases. With an empty DB, both defaults get written. With both values stored, no write happens. With only one stored, it is kept and only the other gets its default.